WebViewActivity has a couple of wordy spots. An Intent is parsed through a fully qualified class name even though Intent is already usable by its short name. A one-use local variable exists only to detach the WebView from its parent. Tidy these so the code reads consistently, with no change in behaviour.

In the intent-scheme branch of the URL handling, the code calls android.content.Intent.parseUri, yet the same statement declares the variable as Intent and passes Intent.URI_INTENT_SCHEME by its short name. The qualifier is therefore redundant, and dropping it resolves to the same class. In the teardown path, when webView.getParent() is not null, the code casts the parent to a ViewGroup local named vg, uses it once for removeView, and then discards it. I can inline the cast and call removeView on the result directly. The null check still guards it, and the steps after it stay in the same order: stopLoading, then setWebViewClient(null).

I'm doing a similar tidy-up in AndroidNetworkManager.canHandleIntent, where a List local is dropped and its imports go with it. These are pure readability edits, so no new test is needed. Any existing coverage of the intent fallback and the teardown path should pass unchanged.